When an episode finishes and the playback service moves to the next one by itself, the player screen follows it but then stops or restarts the new episode instead of letting it play on. Reopening the player just as the service moves on can fail, and swiping from there should play the swiped-to episode. The background colour can belong to the previous episode. Once an episode without a podcast title hides the podcast header, the header and the description's tap action never return. The more-options menu should behave correctly after a bookmark. Playback and the screen should stay consistent.

Today onMessageEvent calls setupControls and then, when event.canPlayNext() holds and the activity's position differs from the service's index, calls playNext. playNext stores the new position, clears fireSlider so that onPageSelected does not destroy the service, runs setupEpisode and updateBackgroundColor, and then calls setCurrentItem. But onPageSelected also looks at autoPlay. When autoPlay is true it posts playRunnable after a delay, and that restarts playback of an episode the service is already playing. Clearing fireSlider alone is not enough. I also clear autoPlay in playNext. The existing else branch already resets it to true, so the skip happens only once and a later swipe plays again. I prefer this to adding a new flag because the one-shot skip already exists for the resume case in onCreate. I update its comment and the one on playNext to say so.

The registration comment already warns that a sticky PlayerEvent is delivered from register, before the views are looked up. setupControls guards against a null seekBar, but the playNext branch does not. If the player opens just as the service has advanced, the index differs and playNext reaches a null infiniteCycleViewPager. I add a null check on the pager to that condition and note it in the comment at registration. The pager position should come from the normal setup path, which probably uses the stored position. The test should confirm that the pager opens on item 1 there.

updateBackgroundColor looks up the palette with episodes.get(infiniteCycleViewPager.getRealItem()). Inside playNext it runs before setCurrentItem, so the real item is still the old page and the colour comes from the previous episode. Keying the lookup on episodeObject's enclosure URL matches the episode whose colour is saved further down. The size check against position stays as it is.

For the header, the branch without a podcast title hides the podcast views and removes the description's click handler. The branch with a title only fills in text and the image, so after one untitled episode the header stays hidden. I keep the anonymous listener in a field, descriptionListener, assigned where it is first set. The titled branch restores that listener and sets podcastTitle, podcastAuthor, podcastImage and podcastLayout to VISIBLE. Building a second listener would only duplicate the intent-building code.

There is also a nested callback near the options handling that returns false after it has acted. Reporting the event as unhandled probably lets it go on to other handling. It should return true. I still need to check exactly which callback this is and what returning false lets through.

Tests should pin down the following. After dragging the seek bar near the end, the service reaches index 2 and keeps the same MediaPlayer instance while playing past 2000 ms, so there is no stop and no restart. A player reopened from the mini player right as the service advances shows item 1, and a fake-drag swipe from there plays the episode swiped to. That second check proves autoPlay was only suppressed once. The more-options menu should still list exactly "Bookmark" and "Share podcast" after bookmarking from another player.